On the commodity manager screen, the edit-mode toggle stops working on the online and offline commodity tabs after the activity is recreated, for example after a configuration change or process restore. The tabs keep showing the old mode. The toggle should keep reaching the fragments that are actually displayed, however the activity was created.

The pager adapter hands out the instances prebuilt in `fragments` from `getItem`. The activity keeps `onlineFragment` and `offlineFragment` and calls setEditMode on them. That holds on a fresh start. On recreation, though, `FragmentPagerAdapter` probably finds the fragments the fragment manager restored by tag, and it never calls `getItem`. The visible pages are then those restored instances. The activity's fields and list still point at the newly built ones, which are never attached, so setEditMode changes nothing on screen.

I override `instantiateItem`, because it runs for both the new and the restored case. It returns whatever the superclass resolves. I write that back into `fragments` at the position and reassign `onlineFragment` or `offlineFragment` by instanceof. Saving and restoring the references through saved state would duplicate what the manager already does. I also update the adapter's class comment. A test should rotate or recreate the activity, then toggle edit mode, and check that the displayed fragments enter and leave it.